The DI factory classes, PersistenceFactory and its siblings, are typed against the opaque names N9.e, Ia.a_2 and N9.h_2.e. These names say nothing about their role, and they don't line up with the standard dependency-injection types the rest of the toolchain expects. So the factories are hard to read, hard to rewire, and hard to check against the graph. I want every factory to state plainly that it is a Dagger factory built from injectable providers, with the usual null check on provided values. Construction order and behaviour must stay exactly as they are.

PersistenceFactory implements N9.e<ChannelListRepository>. It holds four Ia.a_2 providers (Context, ChannelCursorMapper, ZSessionManager, CacheWarmer) plus the ApplicationModule2 instance. providePersistence wraps applicationModule.createNotificationHelper(...) in N9.h_2.e. From how they are used, N9.e is the factory interface, Ia.a_2 is a provider of T, and N9.h_2.e is a null check on the provided value. The names carry none of that, which is the problem. PlayerControlsFactory, ServiceConfigFactory and TcfFactory use the same trio, so this is a sweep across all the factories, not a one-off.

The fix is to spell these as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I could add imports and use short names, but the sibling files are being converted with fully qualified names. Keeping the same style avoids import churn across many files and keeps each edit a mechanical type substitution. Another option is to keep the opaque names and add aliasing comments. That would leave the types out of step with what Dagger-aware code expects, so I won't do it.

The sharp edge is parameter order. The existing comment warns that storageProvider (ZSessionManager) comes before loggerProvider (CacheWarmer) in create, the constructor and get(), matching providePersistence rather than field order. Only the types and the null-check call change, so that ordering has to survive untouched, and the comment must stay accurate. TcfFactory has the same kind of quirk with userProvider before consentProvider. The null check must also keep its semantics: a null returned from createNotificationHelper should still fail at provision time. I'm assuming checkNotNullFromProvides has the same contract as the old call, and that probably holds given how the old call is used. Every caller of PersistenceFactory.create, probably the generated component, passes providers, and those must now be javax.inject.Provider instances. I need to check that the component wiring and any other factories not yet converted compile against the new signatures.

For tests, I'd pin down that PersistenceFactory.create(...).get() returns the object produced by createNotificationHelper with the arguments in the expected positions. In particular, the ZSessionManager and CacheWarmer instances must reach the right parameters. A second test should confirm that a null from the module method raises an exception rather than leaking a null ChannelListRepository.